Fragments such as SurasFragment look up their view-model's KClass through an unclear helper, o_2.a from P3, instead of the standard Kotlin runtime call. The view-model class lookup should use the standard Kotlin reflection entry point, so the code is readable and doesn't depend on an opaque utility.

In the SurasFragment constructor, the view-model delegate i_2 is built from o_2.a(SurasViewModel.class), a StateFlowSupplier pair on the shared lazy, and a StoreOwnerSupplier. The only job of o_2.a is probably to turn a Java Class into a KClass. The name says nothing about that, so readers have to dig through P3 to find out. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly this, so I'll call it directly and drop the P3.o_2 import. The P3.h_2 import stays. The suppliers and their indices stay as they are.

SettingsFragment, SearchFragment and DownloadFragment use the same pattern, so I'll change them together to keep them consistent. Other callers of o_2.a still need a look before the helper can go. A test should check that each fragment's viewModel still resolves to the correct view-model type, and that the first access works as before.